The coroutine classes that emit error results to a view model still type those channels with a project-local EventChannel wrapper and use a raw Function2. Type them against the standard kotlinx.coroutines Channel and a parameterized Function2, so they compile against the view models' channel fields.

Today AddressSaveCoroutine2 imports channels.EventChannel and stores viewModel.mutableEvents in a local of that type before setting label to 1 and calling emit with an ErrorResult built from PermitMapper.defaultError(). The class also implements a raw Function2. The sibling coroutines use the same wrapper, an app.channel.EventChannel, or an unclearly named xg.r_2 type, so the view models' channel fields are probably moving to kotlinx.coroutines.channels.Channel. That would leave this local mismatched. The fix is to import Channel, declare the local as Channel, and implement Function2<Object, Object, Object>, matching the other coroutine classes.

I am keeping the suspension logic unchanged. label still becomes 1 before emit, and a coroutine_suspended return still suspends. The emit call stays as it is, so I need to confirm that the Channel-typed field really offers that emit signature, or an adapter does. The other coroutines need the same edit. A test should check that both the error path and the save path leave label at the resume points that the class doc describes.